EvaluationTest is unreliable when several tests share a run. Each test gets its own storage folder, but FileProvider keeps serving file paths from a folder that an earlier test used. Tests that share files through FileProvider need to see their own storage so they pass in any order.

FileProvider in the support library reads its path roots once per authority and keeps them in a static cache, probably the private sCache map. Under Robolectric each test gets a fresh storage directory, but the static outlives the test. Any test after the first that builds a content URI for a photo or downloaded file therefore resolves against a stale root. That likely causes a "Failed to find configured root" error or a URI pointing at the wrong folder. DispatchTest and SupplierOrderTest need the same thing.

I'll clear the map by reflection in a method marked both @Before and @After. That way neither a leftover from another test class nor this test's own roots leak into the next test. FileProvider offers no public reset, so reflection on "sCache" is the only handle. If a support-library upgrade renames the field, getDeclaredField throws and the failure is loud, which I accept. A shared helper in AppTestBase could avoid repeating this code, but for now I'll keep it per class. To check it, run the photo-related tests together and in varied order.